When a user reopens a lecture's course test and the question bank server can't be reached, nothing happens. The subject's questions were already downloaded on an earlier attempt, yet a progress dialog sits on screen and the test never opens. It should open on the copy already on the phone. The error hint should appear only when no local copy has ever been recorded. Offline or flaky connections are common for people studying on the go, so a bank they already have should not be blocked by a failed version check.

In ExaminationManager, the version check's onHandleError only calls errorHint() when tikuDBVersion is empty. Otherwise it does nothing. The comment there says so plainly: the dialog stays showing and nothing proceeds. So a user who downloaded the bank before and now has no connection gets a dead screen. toStep1(), which opens TopicActivity for mode 5 (chapter test) or mode 6 (paper test), is the step that normally runs once the subject database is current. It simply never runs on this path.

The fix is to add an else branch to that same error handler that calls toStep1(). I'll also reword both comments to say that a failed check now goes on with the local copy. A larger alternative would be to skip the version check when a local version exists. That would stop online users from ever getting updates, so falling back only on error is the right scope. I also want the progress dialog gone once the activity opens. I expect toStep1() or its surroundings to dismiss it on the success path, but I need to confirm it really gets dismissed when called from the error branch.

Edge cases. With no recorded version, behaviour stays exactly as before, with errorHint() and no navigation. With a recorded version, the test opens on whatever data is on the phone, even if it is stale, and that is acceptable. I'll also check that a retry through TryTopicEvent starts a fresh check and doesn't stack handlers.

For the test in QuestionBankTest, I log in and open MeetCourseDetailActivity for course 2, then tap "计算机基础小测" and settle until TopicActivity launches. That first pass records the bank locally. Then I point at the project's own server and make it unreachable with DownloadScreensTest.ownServerGone(), and post a TryTopicEvent. The test asserts four things: another intent is started, it targets TopicActivity, it carries KEY_COURSE_TEST_ID 214, and the latest dialog is a ProgressDialog that is no longer showing. The cleanup restores UrlList.ROOT_URL to the test server's root and tears down the activity controller in a finally block, so a failure here can't leak into other tests.